The personal number section's `correct` method names its OCR input parameter `PersonalNumber`. That capitalized name breaks Java conventions, and it wrongly suggests a single value when it is the list of recognized text lines. The parameter should get a clear, conventional name. Behavior stays the same.

Right now `correct` in PERIDCardV1PersonalNumberSection takes a `List<String> PersonalNumber`. If that list is non-null and non-empty, it is passed to `getParser().parse` along with the document. The document is then cast to `IDDocumentHelper`, and the result counts as complete only when `getValidationPersonalNumber()` returns `VALID`. The parameter name reads like a type or a field, and it hides that the argument is the raw OCR output lines. A reader of the null and size check or of the parse call could take it for an already-extracted number.

I'm renaming it to `ocrResultLines` and updating the null check, the size check and the parse call to match. Logic and control flow stay identical, so no test should change behavior. Existing tests for an empty list, a null list and a valid parse should still pass unchanged. Java callers pass the argument by position, so they need no change. I'm doing a similar parameter cleanup in PassportMRZSection's `correct` at the same time.